The instrumented screen tests carry journey codes like J1, J7 and J23 in their class comments and as prefixes on test method names, such as j2LogInChecksTheFormThenTheServer. Those codes point at a numbering that a reader of the tests cannot look up, so they add noise and make test reports harder to scan. Test names and class comments should say only what each test covers, in plain words, across the start-screen, conference, profile and chat test classes. No test's behaviour or assertions should change.

Right now StartScreensTest opens with a class comment that begins "J1-J7, J23, J24:" before it lists what the class covers: splash, log-in, forgot password, my profile, the shell and home, log-out and session out. Every test method carries the matching prefix, j1 through j7 and then j23 and j24. Several methods share one prefix, for example three j2 tests, two j7 tests and the j13 and j14 groups in ChatTest. The prefix only groups tests by a code, and that grouping lives somewhere outside the test code. Someone reading a failure report sees j24ExpiredSessionReturnsToLogIn and cannot tell what "24" means without a key they don't have.

The cause is that the numbering points to a list the tests do not carry. The descriptive part of each name already says what the test proves, for example splashRoutesByTheStoredLoginFlag or expiredSessionReturnsToLogIn, so the prefix adds nothing a reader can use. The obvious fix is to drop the prefix and lower-case the first letter of what is left, keeping the camelCase method style. I also want to remove the codes from the KDoc comments, and keep the comments' wording about which screens each class covers.

Another option is to keep the numbering and document what each code means. That would add a second thing to keep in sync as tests are added or split. Another option is to put @DisplayName-style annotations on the tests. That doesn't fit JUnit 4 with Robolectric and would leave the odd method names in place. Plain renaming is the smallest change that leaves names that explain themselves.

Edge cases come from collisions and references. When I drop the prefix from tests that share a code, the names must stay unique within each class. The groups here already differ after the prefix (logInChecksTheFormThenTheServer vs rememberMeKeepsTheEmailButNotThePassword vs logInThroughAGatewayErrorPageShowsTheError, homeListsCategories... vs homeLeftAtOnce...), so they do. I should also search the project for any use of the old names: CI filters, test-suite lists or docs that select tests like j22 by name. Such a place would probably silently run nothing after the rename. That still needs a look.

The same treatment goes beyond this file. ConferenceTest's comment lists its codes in parentheses (J8, J9, J10, J15, J16), and ProfileScreensTest's comment starts with J19, J20 and J21. Both should become plain lists. ChatTest has both the comment (J13, J14, J22) and the j13/j14/j22 method prefixes, which get the same renaming. Other test classes may follow the pattern too, so I'll grep for "fun j" followed by a digit and for "J" followed by digits in comments to catch the rest.

No assertion, setup or helper changes, so the tests should pin down exactly what they did before. The check that matters is that the same number of tests runs afterwards and all pass, with names free of the codes. A grep that finds no leftover journey codes confirms the cleanup is complete.